The cache-backed task classes each describe the same steps (casting the cached value, checking whether the cache holds usable data, handing a result to the caller) under different method names, and they call differently named helpers for logging, wrapping a cached list into a result and delivering it. The game-search cache task should follow the shared cache-task contract used by its sibling tasks, so every cache task reads the same way and keeps compiling against the common base class.

Today the game-search cache task overrides `toList`, `saveResult` and `isCacheValid`. When the incoming result is null, it builds one with `TaskResult.fromList(context, gameList)` and passes it to `CacheStore.store`, and it logs through `CacheStore.log.debug`. Sibling tasks use other names for the same steps, such as `parseResult`/`handleResult`, `parseCache`/`deliverResult`, `TaskResult.of` and `logger.d`. The cause is that the shared contract is drifting. I'm aligning the base `CachedDataTask` and `CacheStore` on one vocabulary: `convert`, `deliver`, `hasData` and `loadCache`, plus `TaskResult.success(list)`, `CacheStore.deliver` and `CacheStore.logger.debug`. This file has to follow suit. Adding aliases beside the old names would leave two ways to do each step, so I'm renaming outright.

The behaviour here should not move. The cast in `convert` stays unchanged. `hasData` still returns `!value.isEmpty()`, so an empty cached list still counts as a miss. A null task result is still replaced by one built from the cached list, and a non-null one still goes through unchanged. `loadCache` still reads from `DaoManager.loadGameSearchPinyin`. The new `success` factory takes no context, and I should confirm that nothing relied on it. `saveSearchResult` keeps its name, but I still need to check its body against the renamed callers. A test should pin three things: `hasData` is false for an empty list and true for a non-empty one, `deliver` with a null result passes a success built from the cached list, and a given result is passed on as is.